The Hilt base class for EventFragment, like its sibling fragment base classes, relies on a set of project-local helpers: a component manager, a ViewModel factory helper, a context-fix flag reader, a preconditions class, an unsafe-casts class and a component-holder interface. The Hilt runtime already provides all of these. Because of this duplication, these fragments may not fit together properly with Hilt's generated components and entry points, and the local copies can drift from library behaviour. EventFragment and the other Hilt fragment bases should use Hilt's own runtime types, while lazy component creation, context wrapping, ViewModel factories and one-time injection keep working as they do now.

Right now Hilt_EventFragment implements GeneratedComponentProvider2 and holds a volatile HiltComponentManager, which componentManager() builds lazily with double-checked locking on componentManagerLock. ensureContextWrapper creates the wrapper through HiltComponentManager.createContextWrapper and reads the context-fix flag from FragmentContextFix. getDefaultViewModelProviderFactory goes through HiltFragmentFactories, and onGetLayoutInflater clones the inflater into a component-carrying wrapper. On attach, Preconditions4.checkState rejects a fragment that comes back to a different activity. Every one of these helpers lives in a package called unnamed, and it is unclear why they are separate types at all.

The trouble is that they duplicate what the Hilt runtime already ships. Other Hilt code probably tests for or casts to the library's component-holder interface and manager types, not to these look-alikes. A fragment that only implements GeneratedComponentProvider2 could then be invisible to entry-point lookups or context-wrapper resolution, and the local copies could quietly fall behind library fixes. I want these bases to be real participants in Hilt's machinery, not parallel imitations of it.

The most direct fix is to point each reference at the library type it stands for. That means GeneratedComponentManagerHolder for the interface, FragmentComponentManager for the manager and its static createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories, and dagger.hilt.internal's Preconditions and UnsafeCasts. The calls this class makes (generatedComponent, createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, checkState) appear to have the same names and shapes on the library side, so the method bodies should need only the type swap. I considered keeping the local classes and having them extend or delegate to the library ones. That would keep two names for one thing and still leave the declared interface wrong, so I am not doing it.

A few details need care. componentManager is a public volatile field and createComponentManager is public and non-final. Any subclass that overrides the factory or reads the field will have to move to FragmentComponentManager as well, and I need to check for such overrides. The locking pattern, the contextFixDisabled flag and the wording of the multiple-attach message all stay exactly as they are. EventFragmentInjector keeps its current import, and I still need to confirm that it lines up with the generated component's expectations under the new holder interface. I am not fully sure which exception type the library's checkState throws, so that deserves a quick look too.

The same edit has to go into the other Hilt fragment bases: Hilt_FrequentlyFragment, Hilt_FrequentlyEditFragment, which keeps its BindingView type parameter, and Hilt_TemplateFragment, whose field names differ but whose structure is the same. Further Hilt bases probably need it as well. Once nothing refers to the unnamed helpers any more, they may be dead code. I should search for remaining users before deciding whether to remove them.

A test should check that an EventFragment attached to a Hilt activity gets its members injected exactly once, and that getContext returns the component wrapper. It should check that views inflated through the fragment's inflater can reach the fragment component, and that a Hilt ViewModel resolves through the default factory. It should also confirm that reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. At minimum, the whole set of fragment bases has to compile against the Hilt runtime.